The leave request screen is unreliable. It shows "Leaving Request Sent" and clears the date and reason as soon as Submit is pressed, before anything has reached the server. If sending fails, the user still sees success and loses what they typed. The request also carries the whole label text "Your User ID : …" in place of the bare ID. A reason containing characters such as "#" or "&" arrives mangled. Submitting should send the plain user ID, date and reason intact. It should report success only once the request has completed. On failure it should say so and keep the fields for a retry.

Today the submit handler reads from the database in a listener. Inside onDataChange it builds a URL from api1, the text of the user_id label, "Leave PG", the date and the reason, joined by ">", then api2, with no encoding. It then calls task.execute(...).get() on the DownloadTask, which blocks the calling thread until the download finishes, and it throws the result away. Outside the listener, right after registering it, the code shows the "Leaving Request Sent" toast and clears date_edit and reason_edit. That success message therefore has no link to what happens on the network. The onCancelled branch is empty, so a database error is silent.

The ID problem comes from reading the label. onCreateView sets it to "Your User ID : " plus the value from the database, so the prefix goes out with the request. Stripping the prefix off the label text would be fragile. I'll keep the raw value in a private userid field when onDataChange in onCreateView receives it, and use that field.

For encoding, I'll run URLEncoder.encode with "UTF-8" over the joined payload of userid, "Leave PG", date and reason. URLEncoder turns spaces into "+", which the server could read literally, so I'll replace "+" with "%20". A literal plus in the reason is already encoded as %2B by then, so the replace doesn't touch it. Only the payload is encoded, not api1 or api2, because those are the server's own URL parts. The checked exception moves from Interrupted/ExecutionException to UnsupportedEncodingException, and the ExecutionException import goes.

Rather than blocking with get(), I'll just call execute and move the reporting into onPostExecute on DownloadTask. doInBackground already returns "Failed" when it catches an IOException. So onPostExecute shows "Could not send leave request" on "Failed" and leaves the fields alone. Otherwise it shows "Leaving Request Sent" and clears both fields. The toast context comes from date_edit, because the task is an inner class that outlives the click. I'll also disconnect urlConnection in a finally block. onCancelled gets the same failure toast so a database error is visible too. A non-"Failed" response from a server that returned an error page would still count as sent. Judging server bodies is out of scope here.

The form test should pin down two things. First, with api1 not yet configured, submitting a reason like "Room #101 & home" yields the failure toast and the reason field keeps its text. Second, after setting contact_us/api1 to the stub's leave endpoint, exactly one request arrives as "GET /leave?m=RAVI01>Leave PG>date>Room #101 & home&end=1". That checks the bare ID and the decoded special characters. The success toast appears, and the reason field is empty afterwards.